Suspend blocks in this package use their own project-local mutable holders (`ValueRef`, `FloatBox`) to share a value between a block and the collector or lambda it spawns. Since Kotlin's standard runtime already has equivalent holders, these duplicates should go, leaving one consistent convention across the code.

In SuspendCollector, kind 1 builds a fresh `ValueRef` for each collection and hands it only to the `ForwardingCollector` that forwards upstream values within the scope. The holder just needs to be mutable and shared by those two. `kotlin.jvm.internal.Ref.ObjectRef<Any?>` does exactly that. Its element type is `Any?`, which matches the untyped value being forwarded, so I can swap it in directly. I keep one new holder per collection so separate collections never share state, and I update the comment to name the new type.

Other code changes too. SuspendTask declares, creates and casts these holders in its resumable state, using `ObjectRef` in place of `ValueRef` and `Ref.FloatRef` in place of `FloatBox`. `ForwardingCollector`'s constructor probably has to accept `ObjectRef` now. Once nothing uses `ValueRef` or `FloatBox`, they can likely be deleted. Tests should check that values still forward and that concurrent collections stay independent.